Activity result codes are hard-coded as bare numbers: 1 for quit and 2 for main menu. Comments exist only to say which number means what. They should be referred to by meaning in both the main screen and the shared base activity, so the quit and main-menu flows stay consistent and readable.

Right now MainActivity's onActivityResult finishes whenever resultCode == 1. Its quit menu item calls setResult(1), and comments explain that 1 is the quit value. In AbstractCommonActivity the main and quit menu items call setResult(2) and setResult(1), with a comment saying these stand for RC_MAINMENU and RC_QUIT. The meaning lives only in comments, so a typo in one place would quietly break the quit cascade back through the menu. RC_QUIT and RC_MAINMENU are probably already declared somewhere MainActivity and AbstractCommonActivity can see, perhaps in AbstractCommonActivity itself, which MainActivity extends. I still need to check that their values really are 1 and 2. Using the existing names is better than adding yet another set of constants.

I will swap each literal for its constant and cut the comments down so they no longer repeat the numbers. That includes the note in startEnduranceQuiz. Its request code 0 is a request code, not a result, so I leave it alone. Behaviour should not change. A test should check two things. An activity returning RC_QUIT makes MainActivity finish. Choosing quit sets RC_QUIT, and choosing main sets RC_MAINMENU. Other callers that compare against 1 or 2 still need a look.